RawImageFilter no longer fits the shared helper APIs the rest of the codebase is moving to. It still calls a string-concatenation helper from the drawing engine's private strings package, while other modules (boxes, compression, PSD resources, fax encoding) now take their string helpers from the common runtime interop package. It also reads the pixel width of the tint through an accessor that does not match the tint API in use. The filter should build its line-size and data-length messages through the shared helper and compute byte offsets from the tint's bits-per-pixel. Behaviour and messages should not change.

Right now the row-drawing path in RawImageFilter works out which bytes a rectangle covers. It multiplies rect.getX() and rect.getRight() by the tint's per-pixel bit count and divides by 8. The end index is rounded up so that a partly filled last byte still counts. The start and end indices give lineSize, which is then checked against rawDataSettings.getQuality(). After that, lineSize is either kept as is for a single-row rectangle or replaced by quality times height, and compared with rawData.length. Both failures throw ArgumentOutOfRangeException, with text built by StringUtils.concatAll from the drawing engine's strings package.

Two things have to change. The first is the concatenation helper. The common runtime interop package now has StringUtils2 with concatAll, and sibling classes such as PsdResource already use it. Other classes have dropped their own per-module StringUtils imports for it. So I swap the import and the two call sites, and keep the literal message fragments and IntConversions.formatInt exactly as they are. Nothing a caller sees in those exceptions should change.

The second is the tint accessor. The value used here is the number of bits each pixel occupies, and getBitsPerPixel names exactly that. The fax code still calls getBitDepth for compression, so a broad rename of that name elsewhere is not what I'm after. I change only the two uses in the start and end byte formulas. The arithmetic stays the same: start is x·bpp/8, and end is (right·bpp − 1)/8 + 1. Probably getBitsPerPixel returns the same number the old accessor did for every tint; I should check that in the tint class before relying on it.

Edge cases to keep in mind: a 1-bit or 4-bit depth where the rectangle starts or ends inside a byte, and a height-1 rectangle, where the raw-data check uses the line size itself and not the stride. Tests should cover the comment's example (depth 4, x = 3, right = 5). They should also cover a quality value just below the computed line size, and a raw data array one byte short. In each failing case the test should check the exception type, the parameter name ("rawDataSettings" or "data") and the full message text.